The add-card search row listener and many other callback classes implement an unclear interface, g_2 from ut, instead of RxJava 3's standard Consumer. They should use the standard RxJava type so they read clearly and work directly with RxJava subscribe calls.

AddCardRowListener implements g_2<Any?> and k_2. When a result row is clicked, it subscribes to a place-details request with two AddCardActionConsumer instances. It then adds the resulting disposable to the presenter's disposables through an opaque method, b. The g_2 type appears to play the role of RxJava's Consumer, since the classes implementing it override accept. I am switching this listener, and the matching callback classes elsewhere, to io.reactivex.rxjava3.functions.Consumer. A type alias would only hide the unclear name behind another layer.

Because disposables probably becomes an RxJava CompositeDisposable here, the b call becomes add. I still need to check that the disposables field really has that type. I am leaving k_2 and the other unclear calls (l, p) alone. A test should check that a row click still registers its disposable with the presenter, so the request is disposed along with the presenter's other subscriptions.